Several fields and accessors have misleading names. PuzzleData's "size" actually holds the level number. HelpScreen's "frameIndex" is really the help page. GameScreen's "state2" is the screen phase. These names make the code and the tests hard to read. They should be renamed to say what they mean, and the tests that reflect on them should keep working.

PuzzleData stores its constructor's second argument as size and exposes it through getSize(). GameScreen reads it to compute the next level, capped at 9999, and the example printer prints it as "level N". So it is clearly a level number, not a size, and I'm renaming it to number with getNumber(). HelpScreen's frameIndex counts taps through pages 0 to 2 and is set to 3 on close, so page fits better. GameScreen's state2 becomes phase, which matches its doc comment. I'm also tidying local names like ch, word and data2, and the field wordPanel.

The help test reads frameIndex by name through reflection, so that rename would break it at runtime, not at compile time. In this test file, the help test must look up "page", and the level-advance test must call getNumber(). Both should assert the same values as before: page 2 after two taps, and level 2 after the solved puzzle. Other reflective lookups of these names elsewhere probably need a check too.